Shop owners cannot set their shop's activity start and end time: the setting row is hidden for them. Time validation is also wrong across an hour boundary. A window such as 08:50 to 09:10 passes, even though it is shorter than the required half hour. When saving the times fails, nothing tells the user, and the screen keeps showing the rejected times as if they had been saved. Also, the embedded map never gets its resume, pause and destroy events. Owners should be able to edit the window, short windows should be refused, and failed saves should be reported and rolled back.

In the `isManager == 1` branch the screen shows the owner's start and end times in `tvStart` and `tvEnd`. But it sets `rlAcTimeSet` to GONE, so the owner can read the window but never change it. Owners are exactly the people who should manage it, so that row should be VISIBLE, like `rlAcTime`.

The half-hour check compares only hours first. Only when `remind` is exactly 0 does it look at minutes. When the hours differ by one, the branch is skipped entirely, so 08:50→09:10 slips through although it spans 20 minutes. Rather than adding a separate case for a one-hour gap, I'll widen the condition to `remind <= 1` with `remind >= 0`. Then I'll compare total minutes, `remind * 60 + minTimeEnd - minTimeBegin`, against 30. That one formula covers both the same-hour and adjacent-hour cases. The test stays strictly greater than 30, so an exact 30-minute window is still refused, as before. Negative `remind` still falls to the existing else path, which I'm not touching. Larger gaps still skip this block as they did.

For the save call, `onFault` is empty today. The UI then keeps the edited `tvStart`/`tvEnd` values even though the server rejected them. I'll use `tvFromTime`/`tvToTime` as the last confirmed values. On success I copy the edited times into them. On failure I toast `errorMsg` and restore `tvStart`/`tvEnd` from them. This keeps the two views in sync with the server without adding new state fields. Whether anything else reads `tvFromTime`/`tvToTime` probably deserves a quick look.

Separately, `mMapView.onCreate` is forwarded, but resume, pause and destroy are not. I'll add those overrides, calling `onDestroy` before `super.onDestroy()`.

The test should extend the existing owner flow after the successful 08:30–18:00 save. It picks 8:50 as the start and 9:10 as the end. It then asserts the `half_hour` toast and that the settings endpoint still has only two POSTs, so nothing new was sent. It also asserts that `tvEnd` still reads "18:00". That last value probably depends on how the picker handler treats an invalid pick, which I should confirm.